When the stored "barid" config is missing a field, the saws screen can crash. Without "bhuvanesh", the layout check fails. Without "mitigate", the rotterdam button's click fails. An incomplete config should count as no match: the layout stays uncollapsed and rotterdam opens bags. The saws tests should pin down both cases.

In saws, the layout check calls config654.bhuvanesh.equals(slavesValue). When the JSON under "barid" has no bhuvanesh, Gson leaves that field null, and the call throws. The rotterdam listener reads config.mitigate in the same unguarded way. Each spot that parses "barid" can also get null from fromJson if the stored string is empty. So every parse site needs to fall back to a new geeks(). For the comparison itself, I'll flip it to slavesValue.equals(config654.bhuvanesh), which turns a null field into a plain false. I could null-check the field everywhere, but slavesValue is probably never null. Still worth a look to confirm that. For mitigate, I'll default it to "" right after parsing, so the click logic compares against an empty string.

The tests should set "barid" to {"lennon":2}. That config has lennon but neither string field. With it, the launched activity must not be compact. Clicking rotterdam must then start bags rather than open a URL.